The `transformPath` function in `DanmakuMaskCompat` takes three rectangles called `rect1`, `rect2` and `rect3`. The names say nothing about what each one is, so every reader has to rebuild the geometry to tell which is the mask's coordinate space, which is the video's on-screen area and which is the view. That makes the function hard to review and easy to call with arguments in the wrong order. The parameters and the comments that refer to them should use names that say what each rectangle represents. The behaviour and the call order must stay exactly as they are.

Right now `transformPath` takes a `Path` and three rects. It first requires each of the three to have positive width and height. It builds `transformMatrix` by scaling the path by 0.1 with y flipped and translating by the first rect's height. It then scales by the ratio of the second rect's size to the first's, and translates by the offset of the second rect's top-left from the third's. After transforming the path, it adds a rectangle for each band of the third rect that lies outside the second one, on the left, top, right and bottom, in the third rect's local coordinates. Once I read the maths, the roles are clear. `rect1` is the source coordinate space of the mask data (a view box). `rect2` is where the video is actually drawn. `rect3` is the view the danmaku is rendered into. The outside bands are the letterbox or pillarbox areas beyond the video.

The problem is naming only. `rect1/rect2/rect3` hide those roles. The comments make it worse, because phrases like "scales rect1 space to rect2's size" only make sense after you have already worked out the geometry. I'm renaming the parameters to `viewBox`, `videoRect` and `viewRect`, and rewriting the comments with the same names so the worked examples (100x50 to 200x100, the point (500, 100) becoming (50, 40) then (100, 80)) read naturally.

I considered other options. I could wrap the three rects in a small data class, or reorder the parameters. Either would change the signature that callers depend on, and reordering could silently swap arguments at call sites, since all three share the type `Rect`. Pure renaming keeps the position and type of each parameter, so positional callers are unaffected. Callers that pass named arguments (`rect1 = ...`) would break at compile time, which is loud rather than silent. I still need to search the project for calls to `transformPath` to confirm whether any use named arguments, and update them if so.

Nothing else in the body changes. The `require` checks stay in the same order and keep the same conditions. The `takeIf { it > 0 } ?: 1f` fallbacks for width and height stay too, even though they are redundant after the requires. Removing them would be a behaviour-level edit, and this change should stay purely mechanical. Every arithmetic expression keeps the same operands in the same positions, just under new names. The comparisons stay exactly as they are: strict less-than for the left and top bands and strict greater-than for the right and bottom bands. So when the video exactly fills the view, no band is added. I have to be careful that each substitution of rect2 and rect3 in the band coordinates maps one-to-one, because swapping `videoRect` and `viewRect` there would compile and quietly produce wrong masks.

Some edge cases keep their current behaviour. Zero-sized rects still fail the requires. A `videoRect` that extends past the view on some side simply adds no band for that side. A negative offset in the translate still shifts the path off the view's origin exactly as before.

For tests, the useful thing to pin down is that the output is identical for fixed inputs. One case is a view box of 100x50 and a video rect of 200x100 placed inside a larger view rect, so all four bands appear. The transformed point and each added band's bounds should match the values the current code gives. A second case, where the video rect equals the view rect, should confirm that no extra rectangles are added.